Toggling "remember reading position" on a read-later entry only saves the flag locally. The entry is never queued for the read-later sync, so other devices and the synced copy keep the old setting. The toggle should update the entry locally and then sync it.

Right now setRememberProgress runs repository.updateRememberProgress(entryId, remember) inside runEdit(null) and does nothing else. Nothing tells the sync side that this entry changed, so the remember-progress flag never leaves the device. There is already an extension, SettingUpdater, in the same package. It writes the flag through the repository first and then calls runSync { syncRepository.refreshEntry(itemId) }. Its comment explains that the write happens before the refresh so the refresh reads the new value. That helper is private to its file, so I have to make it internal before the view model can call it.

I am reusing that helper rather than adding a second refreshEntry call inline in the view model. That keeps the save-then-refresh order in one place. runEdit still gets null as the message, so no snackbar appears, which matches what the toggle does today. I still need to check how runEdit treats failures coming from runSync, and whether refreshEntry copes with an id that was deleted in the meantime. A test should check that the repository is updated before refreshEntry is called with the same id, for both true and false.